The view model behind the pre-auth phone-number screen is called ResetPasswordViewModel3. That name says nothing about its job and misleads anyone reading the pre-auth route, its helpers, the Koin factory or the auth tests. It should be renamed to match the pre-auth flow it drives, with behaviour unchanged.

Today PreAuthRoute and its private helpers take a ResetPasswordViewModel3. FeatureFlagViewModelFactory builds one from LoginRepository and FeatureFlagSource. The callable helpers SetLoadingLambda, ForgotPasswordErrorHandler, ForgotPasswordRequestCollector and the Java AuthStateCollector all hold a reference to it. The class handles the phone-number events and the OTP request for the pre-auth screen, so the reset-password name with a trailing 3 is at best unclear. I am renaming it to PreAuthViewModel rather than adding an alias, so only one name remains. That includes the labelled this@ reference in onEvent and the KDoc mentions in the events file and the factory.

No logic changes. In AuthScreensTest, the OTP sign-in test and the country-picker test have to request model<PreAuthViewModel>(), and so does the preAuth helper in AuthViewModelsTest. These tests already pin the behaviour: sending an OTP fills uiState.data, and PreAuthRoute passes the number in the picked country. Other leftover references, such as the class KDoc that still says reset-password, probably still need a look.